The null-parameter checks in this Koin DataStore definition, and in many other classes, go through a local `Preconditions2` helper in `runtime`, while other classes import one from `checks`. I want them all on Kotlin's standard `Intrinsics` helper, so there is one consistent null-check path.

Right now `invoke` in this Koin `single` definition calls `Preconditions2.checkNotNullParameter` on the scope and the parameters, with the names "$this$single" and "it". The same helper name appears under two packages across the codebase, `runtime` and `checks`. One file even calls a differently named `checkParameterIsNotNull`. So the same check is spelled several ways for no clear reason. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with the same argument shapes, and the code already uses `kotlin.jvm.internal.DefaultConstructorMarker`. Switching to it is a one-line import change plus renamed call sites. I prefer that to keeping or merging the local helpers.

The parameter-name strings must stay exactly as they are, because they show up in the exception message. The comment about the "supersonic_shared_preferen" qualifier warns that it must match its registration exactly, so I leave it alone. Once every caller has moved over, I still need to check whether anything else references `Preconditions2`. A test should confirm that passing null still throws and names "$this$single" or "it".